The parameter and exception names in LoadingTask are generic placeholders (paramVarArgs, paramObject, localInterruptedException) that say nothing about what the values are. The names should describe their meaning, so the class is easier to read and maintain, with behavior left exactly as it is.

In LoadingTask, waitSeconds takes an Integer varargs called paramVarArgs, reads its first element, multiplies it by 1000 to get milliseconds, and sleeps for that long. It catches InterruptedException under the verbose name localInterruptedException and prints the stack trace. onPostExecute receives paramObject and passes it to finishTask. None of these names tells the reader what the value is. I rename them to seconds, e, and result. Each is a local parameter or catch variable, so nothing outside the method can refer to it, and the behavior stays the same.

The existing comment says the multiplication happens in int before widening to long. I leave that expression alone apart from the name, because changing the arithmetic would change behavior and is outside this cleanup. Other files are probably getting the same treatment and need a look of their own. No new test is needed beyond the code still compiling. An existing check that waitSeconds sleeps for the given seconds and returns null should still pass.